In the drive recorder screen, unchecking a recording for import leaves it in the fragment's pending import list, so it can still be imported even though the activity is told it is unchecked. Separately, the recording list should scroll to the position the adapter asks for, such as when an item expands.

In the child check handler, the checked branch puts the task into `importList` under `bean.getChildPath()` and notifies `DriveRecorderActivity` through `setImportChecked(true, ...)`. The unchecked branch only calls `setImportChecked(false, ..., null)` and never touches `importList`. The fragment's own map and the activity's state then disagree. Any later step that walks `importList` probably still treats the recording as selected. The fix is to remove the entry by the same child path key before notifying the activity. Removing a key that is missing does nothing, so unchecking twice is harmless. A test should check, uncheck, and then assert that the path is gone from `importList`.

For scrolling, the adapter needs a way to ask the fragment to move the list. I register a listener on `mAdapter` right after the child click listener, and it calls `recyclerCircular.scrollToPosition(position)`. This keeps the adapter free of any reference to the RecyclerView. I assume `DriveRecordAdapter` gains or already has `setOnScrollListener` with a single-int callback; I still need to confirm that, and to confirm which positions it reports.